When inviting a parent by mobile number, joining the class can fail with an unexpected error that is not an ApplicationException. Today the user sees nothing and cannot tell the invite failed. They should see the same failure message shown when the join returns no result.

Right now the join runs inside a try block. When classService.joinClass returns null, the code posts the invite_false dialog through mHandler. A thrown ApplicationException shows its error message as a toast on the UI thread. Every other exception is caught and dropped, so a network or parsing failure ends the flow without any feedback. The comment even says these exceptions "show nothing". I'll make the catch block fall through to an else branch that posts the same invite_false dialog the null path uses. That way both kinds of failure look the same to the user, and I'll rewrite the comment to match.

I'm keeping the ApplicationException toast as it is, because it carries a server message that is more specific. The teacher-by-contacts flow gets the same gap filled, with its add_false toast. Other add or invite screens probably share this catch pattern and still need a look. A test should force joinClass to throw a generic RuntimeException and check that the invite_false dialog appears. It should also check that an ApplicationException still produces only its own toast.